Several variable and parameter names in this activity don't say what they hold. The callback's position argument is called `namesArrow`, and a lone phone number is called `number1`. The same kind of misleading names appear in sibling classes. I want them renamed so readers can follow the code without working out what each variable means, and behaviour must stay exactly the same.

In `AddSpeedDialContactActivity`, `onAddContact(int namesArrow, boolean longPress)` has an empty body. So renaming its first parameter to `position` affects only readability. Java parameter names aren't part of the override signature, so the interface it implements needs no change, though that interface's own naming is worth a look. In the single-number branch, `number1` is the only number in play. The trailing "1" suggests there are others, which is misleading. I'll rename it to `number` everywhere in that block: the fallback when `contactInfo.toString()` is empty, and the "number" extra. The "number" and "name" intent extra keys stay exactly as they are, because the caller reads them.

The same cleanup runs across sibling classes. `SessionInfo view` becomes `sessionInfo`, `smstext` becomes `phoneNumber`, and `services1` becomes `service`. There is nothing behavioural to test. The checks that matter are that the project still compiles and that the speed-dial result still carries the same number and name.